CameraDeviceManager has drifted from the shared camera helpers that the rest of the camera service now uses. It still calls accessors on GlobalCameraManager, CameraSessionUtil, ExceptionFormatter and FeatureSupport that the sibling DeviceFactory no longer relies on. It also posts its background open through a controller runnable from the hm package. As a result, the two device paths can choose different physical, twins, front or switch-target camera ids. CameraDeviceManager should use the same helpers and ids as DeviceFactory. Open failures reported through the open callback should also get the same handling as exceptions thrown during open.

Today CameraDeviceManager gets its camera ids its own way. getPhysicalCameraIds fills its set from GlobalCameraManager's getPhysicalCameraId. In the WBIxdeZo branches of the capture and preview request setup, the twins id comes from getTwinsPhysicalCameraId. sendSwitchCommand reads getCommandCameraId and is gated on ExceptionFormatter.isSwitchCommandSupported. switchCamera resolves its target with getSwitchTargetCameraId. The sibling DeviceFactory and PreviewSessionTask are moving to a different set of calls: getFrontCameraId, resolveCameraId(currentId, deviceMode, dependency or null), getMonoId for the physical preview id, and cameraDependency.getPhysicalTwinsCameraId(false). If this class keeps the old names, the two factories can disagree about which physical camera a request targets, and the build breaks wherever the old accessors go away.

So the fix is to align this class with the same surface. For the physical request set I use getMonoId, which matches what PreviewSessionTask now puts on the preview OutputConfiguration. Request targets and output configuration should name the same camera. For twins I take the id from dependency.getPhysicalTwinsCameraId(false), as DeviceFactory does when it builds the twins devices. That keeps the requests tied to the device that was actually built. The meaning of the false argument is unclear to me, so I mirror DeviceFactory exactly rather than guess. For switching I call resolveCameraId with the dependency. DeviceFactory passes null there, so the dependency argument is probably optional. The comment about falling back to the global current id still describes the intent. In sendSwitchCommand, curId now comes from getFrontCameraId and the gate is isAutoPopupCamera. The existing comment says curId must be non-null before the equals check. I still need to confirm that getFrontCameraId never returns null on devices where isAutoPopupCamera is true.

For the background open, I post a ViewDispatchRunnable with code 3 instead of UiEventActionRunnable with code 6. That removes the dependency on the hm controller package. This class already imports ViewDispatchRunnable for other dispatches, so there is probably no reason to keep the other one. I need to check that code 3 in ViewDispatchRunnable really calls doOpenCamera with the given id on the background looper. Otherwise opens requested off that thread would silently go nowhere.

CameraSessionUtil.updateCameraId becomes setTag(cameraId). I have to verify that setTag records the same session camera id that later lookups read. In getDeviceModeForMode the initial value moves from FeatureSupport.defaultDeviceMode to FeatureSupport.NONE. The doc comment says the default read on the first line is never returned, so this should not change results. I still want to walk each branch to confirm every path assigns deviceMode before returning.

Open failures that arrive through the open callback currently have no public route into handleOpenCameraException. I add a small public static entry point that takes the manager and the exception and delegates straight to it. That way callback failures and thrown exceptions share one path, and callers outside the class don't get access to the private handler itself.

Tests should check four things. First, switchCamera in this class and in DeviceFactory pick the same target id for the same current id and device mode. Second, the physical id set and the twins request id match the ids used by PreviewSessionTask and the twins devices. Third, an open requested off the background thread still reaches doOpenCamera. Fourth, a failure reported through the callback leaves the manager in the same state as a thrown open exception.